The block-action class behind several composable restart scopes does not compile in the current build. Its branches for kinds 0, 1 and 5 through 8 call composables that are not part of the build: the change button, the challenge preview header, the member card, the API result message, a collection section and a coroutine collector. The home screen's filter button should be able to use this class for its restart scope and trailing slot, with kind 4, instead of a separate lambda class. The class needs to compile while kinds 2, 3 and 4 keep working as they do now.

Right now `invoke` switches on `kind`. Each branch casts the first argument to `Composer`, touches the second as an `Integer`, and forwards `content` and the updated changed flags to one composable. Kinds 0 and 1 and the branches from 5 onward reach `AdventureUiKt.drawChangeButton`, `ChallengeComposables.PreviewHeader`, `RewardPanels.KingMemberCard`, `ApiResultMessage.show`, `CollectionsKt.drawSection` and `CoroutineUtils.launchCollector`. The `default` branch is what kind 8 uses. None of these can be linked against in this build, so the whole class fails. That also blocks `HomeScreenKt.FilterButton`, which I am moving onto `ComposeBlockAction` with kind 4, taking a `Task` for `onClick`.

I could write empty stubs for each missing composable. That would put six fake APIs into the codebase and hide the fact that the real ones are unavailable. Instead I keep cases 2, 3 and 4 exactly as they are. Everything else goes into one `default` branch that returns `Unit.INSTANCE`, with a comment naming the kinds it covers and saying their implementations are still outside the build. The `kotlin.collections.CollectionsKt` import then has no users and goes too.

The risk is that any caller still building this class with kind 0, 1 or 5 to 8 now renders nothing, silently, where before it would not have compiled. I still need to check the other call sites and make sure none of them rely on those kinds. A test should pin down that kind 4 calls `FilterButton` with `flags`, `content` and `updateChangedFlags(1)`. It should also check that kinds 2 and 3 dispatch as before, and that an unsupported kind returns `Unit` and does not throw.